Opening the public transport route detail screen stalls the UI, because building the destination step needs a geocoder lookup and that lookup currently runs on the main thread. The step list should appear right away, and the destination row should follow once its address is resolved.

Right now the method builds finalStepsList from the start step and stepItems, then calls getDestinationStep(routeUiModel) and hands the whole list to routeStepsAdapter.submitList. Because getDestinationStep does a geocoder lookup, the whole list is held up by a blocking call on the main thread. My plan is to submit what is already known first, as a copy via toList(), and then resolve the destination on a plain background Thread. When it returns non-null, I post back through binding.recyclerViewSteps and submit finalStepsList plus the destination. If it returns null, nothing else happens. A plain thread is the smallest change here. A lifecycle-scoped coroutine would be cleaner, and it still needs checking whether the fragment already has one available.

I copy the list for the first submission because submitList treats a list it was given as its own. Passing the same mutable list and then changing it would break diffing. For the same reason the second submission builds a new list rather than appending in place. I capture the adapter and the view in local variables before starting the thread, so the background work never reads binding after the view may have been destroyed. If the view is detached by then, the posted work should simply not run, though that is worth confirming. I should also check whether getDestinationStep touches any UI state that is only safe on the main thread. A test should check that the initial list has no destination and that the destination is appended last once the lookup finishes.